The trending detail screen no longer builds against the project's current ad, purchase, config and navigation code. Packages have moved, the premium check is now a property, ad type selection comes from config resolvers, and the banner, native and interstitial loading calls have new names and request fields. The screen should compile again and keep behaving as it does today: the same ad choices driven by the remote flags, the same first-load tip and pager position, the suggestion hidden once the collapsible banner reports back, and the exit ad shown only to non-premium users.

Today DetailTrendingFragment builds two AdManager instances. Each takes a lambda over PurchaseManager.isPremiumPurchased() and an ad type read through AdUtils.loadAdsType() or AdUtils.readAdsTypeFromConfig(). When the trending list loads through observeWithLoading, the success callback moves viewPager to viewModel.transitionPosition without smooth scrolling. The ad section loads a collapsible banner through adLoader().loadBanner, with BannerRequest setters such as setBannerAdUnitId, adType, activity, adStyle and configName. Under "more_ad_with_collapsible" it watches that banner to raise a suggestion event and loads a native into llTopAdView. When "use_collapsible" is off, it loads a single native into llBannerMainNative instead.

None of this resolves any more. AdConfig, resultFlow, isInBackStack and AdsFacade now live in other packages. isPremiumPurchased is a property. The AdUtils helpers are gone, replaced by AdTypeConfigResolver and AdTypeSecondaryConfigResolver, which I call with run(). The shared ids object is now TrendingAdUnits. I import it under the alias AdUnitIds, and NativeRequest under the alias NativeAdRequest. Keeping the old local names means the body only changes where an API really changed, which keeps the edit small and easy to check. The sibling TrendingFragment gets the same treatment, so both screens read their ids from one place.

The request objects change shape too. On the banner, setBannerAdUnitId becomes config and adType becomes bannerType. activity becomes hostActivity, adStyle becomes style set to AdSize.DEFAULT, and configName becomes configKey. On the native, setNativeAdUnitId becomes adId, adLayoutType becomes adType and style becomes layout set to AdStyle.DEFAULT. The manager calls are now addBanner, setBannerListener (which takes an AdEventData whose onResult I use to raise the event), addNativeAd and init for the interstitial. The AdConfig screen setter becomes the adUnits property. I keep the numeric types 4, 1 and 7, the "collapsible_config" key and both remote flag names exactly as they are.

For the list load, I rename the handlers to errorHandler, onSuccess and loadingHandler. Rather than set the pager inline, I hand the pair of transitionPosition and the result to TrendingLoadedCallback, which already holds the first-load tip logic. It reads "pref_show_tip_trending", which is true by default, and then clears it. That callback now reads viewModel.sharePref, so the view model property name has to match. I still need to confirm that the callback sets the pager position with smooth scrolling off, as the inline code did. The suggestion observer moves from observeEvent to observe. I need to check that this keeps one-shot semantics, so that a stale true is not redelivered after a configuration change. hideSuggestion only writes a preference, so a repeat would be harmless either way, but it is worth knowing. The exit ad now passes { InterstitialAdsCheck() }. This is probably because showAd's parameter type changed. The lambda calls the object on every check, so a purchase made while the screen is open is still respected.

Other pieces have to line up. The synthetic view accessors for fragment_detail_trending now come from an extension file that looks each view up in requireView(). That means they must only be touched after the view exists, which holds for onViewCreated and the ad loading it triggers. isInBackStack has to exist on NavController in the navigation package. The other consumers of InterstitialAdsCheck and the purchase property also move to the property form.

A test should show three things. With "use_collapsible" on, a banner result leads to hideSuggestion. With it off, only the llBannerMainNative native is requested. A premium user gets no ads from either manager. A load test should check that the pager lands on transitionPosition and that the tip flag is true only on the first load.